The dismiss listener that cancels timers when a dialog closes no longer matches the QR code dialog, whose two timers now go by different names. Dismissing a QR dialog should still stop both its payment status polling and its message countdown, so neither keeps running afterwards.

In the default branch, DismissTimerCanceler casts the target to QrCodeDialog and cancels two CountDownTimer fields, each only if it is non-null. Today it reads them as statusPoller and countdownTimer. The QR dialog's timers are being renamed to paymentTimer and messageTimer, probably to describe their roles better, so these reads have to follow or the canceler stops compiling. The local names qrStatusPoller and qrCountdownTimer can stay; only the field accesses move. The mapping is paymentTimer for the poller and messageTimer for the countdown, and since both are cancelled the same way, a swapped pair would not change behaviour.

The null checks still matter because either timer may never have started before dismissal. QrCodeDialog itself and any other code that touches the old field names still need updating. A test should dismiss a QR dialog with both timers running and check that neither fires afterwards, and dismiss one with no timers started and check that nothing throws.